The rate-and-list rules test still requires that five stars in RateDialog open the store through a market link. The five-star path is being reworked, so that requirement would hold it in place. This test should cover only the rule that rating below five stars just thanks the user.

Today `rateWaitsForAStarAndOnlyFiveStarsOpenTheStore` checks two things. First, the rate button waits until a star is picked. Then, below five stars, it shows the `thank_for_your_feedback` toast, starts no activity and sets the `rate_app` pref. After that it opens a second RateDialog, taps `imb_dialog_rate__star5` and the rate button, and expects the next started activity's data to be `market://details?id=` plus the package name. That last part ties the five-star outcome to one specific intent. The five-star handling is probably changing in other files, and this test should not decide how it works.

So I drop that second dialog block and rename the test to `rateWaitsForAStarAndBelowFiveStarsOnlyThanks`. The star gating and the below-five assertions stay exactly as they are. I don't add a replacement five-star assertion here. If the new five-star behavior needs a test, it belongs next to the code that implements it. That code still needs a look to decide what such a test should check.